The shared web page screen adds the user's login token to every URL it opens, including pages on third-party hosts, and runs our page-finished script on them too. The token and that hook should go only to our own pages. Outside pages should still load normally.

Right now MatchWebCommonActivity takes actionUrl and, when it has no "token=", adds "?token=" or "&token=" with the user's JP token. When the URL already ends with "token=", it fills in the value. None of this checks the host. The same goes for onPageFinished, which calls webOnPageFinished() on jsManager for any URL. So a link to an outside site gets the user's token in its address and our page-ready hook as well. I'll ask ApiEndpoints.Companion.getInstance().isOwnUrl() whether the URL is ours and use that to guard both token branches. For a foreign URL, neither the append nor the fill-in runs. Probably the better place to decide is where the URL gets built, not some later cleanup.

In onPageFinished I check the finished url, not actionUrl, since redirects can move the page to another host. webOnPageFinishedRefresh still runs on every page. The test opens "https://other.example/page" as a student and checks that the last loaded URL has a "?UserId=" query and has no "token=".